The HTTP client singleton is reached through a capitalised accessor, `HTTPCaller.Instance()`, which breaks Java naming conventions and doesn't match the `getInstance()` style used by `RuntimeData`. Callers and tests should use one consistent accessor, so the codebase reads uniformly and the odd-one-out name stops causing confusion.

Right now `HTTPCaller` exposes its lazily created singleton through a static method named `Instance()`. Everywhere else, such as `RuntimeData.getInstance()`, the accessor follows the usual lower-camel getter form. The mismatch means callers have to remember a special spelling. I'm renaming the method to `getInstance()` with the same body, so the lazy null-check creation stays exactly as it is. I'm not keeping `Instance()` as a deprecated alias, because every caller is inside the project and can be updated in the same change.

The call sites are in `AppDataController` (its get/post helpers and the merchant update path with `postFile`), in `RouteController` (the update check and `loadPayments`), and in the tests. `FrameworkTest` calls it twice around the sid change, and `TestSupport.stopServer` reads the `executor` field reflectively off the singleton. The reflection there targets the field, not the method name, so it only needs the call updated. The existing tests should pass unchanged in behaviour, and that confirms the rename.